The shared composables that MainActivity and InventoryScreen use, the app theme, the splash screen and all the dialog titles, texts and button labels, have names made of "lambda" plus a long number. Nobody can tell from a call like SimpleDialog(lambda72997523, lambda1643518548, …) which dialog it is or which button goes where. That makes reviews and edits error-prone. Each one should have a descriptive name that says what it shows. The app must look and behave exactly as it does now.

The object ComposableSingletonsMainActivityKt holds a set of internal composable vals. lambda627716920 shows the splash screen and then the inventory screen. lambda625401844 defines three dark colours and wraps lambda627716920 in a dark colour scheme, overriding only primary, background and surface. The rest are small pieces. Some are RowScope button contents such as "OK", "Zastosuj", "Anuluj" and "Zamknij". Others are plain dialog titles and texts, plus the search placeholder, the clear icon and the notes placeholder. MainActivity passes lambda625401844 to setContent. InventoryScreen runs inside with(Singletons), refers to the rest unqualified, and passes them to SimpleDialog, TextField and IconButton.

None of this is broken at runtime. The problem is that the names are opaque numbers, so every call site reads as noise. In the update dialog, SimpleDialog gets four of these values positionally. Nothing at the call site shows which one is the confirm label and which is the dismiss label. Swapping two of them would still compile, because both have the same RowScope type.

I'll rename every val in place and keep them as vals in the object, rather than inlining them at their call sites. Inlining would also remove the numbers, but it would break up the existing split where this object holds shared, stable composable instances and the screen only wires them together. It would also make InventoryScreen much longer. I'll follow the split the doc comment already describes. RowScope button contents get a Label suffix: okLabel, applyLabel, cancelLabel, closeLabel, openPageLabel, laterLabel, understoodLabel. Dialog pieces get Title and Text: aboutTitle/aboutText, updateTitle/updateText, blockedTitle/blockedText, statusesTitle, notesTitle. The two placeholders and the icon say what they are: searchPlaceholder, notesPlaceholder, clearIcon. The two top-level ones become splashThenInventory and themedApp, and themedApp's content reference changes with it. Bodies, colours, strings and doc comments stay exactly as they are.

Because InventoryScreen resolves these names through with(Singletons), I have to avoid collisions with locals in that scope. There is a local close lambda, which is why the button text becomes closeLabel and not close. There is a local content value, so no singleton may be called content. The text = argument in SimpleDialog calls is a parameter name, not a reference, so aboutText and the others don't clash with it. In MainActivity the reference goes through the Singletons alias, so only that one line changes there.

Since the vals are internal, only this module can reference them. I still need to search the whole project for any remaining lambdaNNN identifiers, for example in previews or tests. Every call site in MainActivity and InventoryScreen has to switch to the new names, including the positional SimpleDialog arguments, and each must keep its current position so no label moves to a different button.

Behaviour should be identical, so a clean compile is the main check. A UI test is still worth having to pin down the wiring that renaming could disturb. It should check that the Info dialog shows "O aplikacji" with an "OK" button, and that the blocked dialog shows "Funkcja zablokowana" with "Rozumiem". It should check that the update dialog's confirm button reads "Otwórz stronę" and its dismiss button reads "Później", and that the search field shows "Szukaj...". Those assertions would catch a swapped argument that the type checker lets through.